Clients bind to the session service and register or unregister by sending bare integer codes, 0 and 1. The same literals appear in several activities and in the service's message handler. Nothing ties them together, so a change on one side can quietly break the other. The codes should be named and shared from one place.

Right now Result and Record set message.what to 0 to register and 1 to unregister. SessionServiceHandler switches on case 0 and case 1 to add or remove msg.replyTo from its clients list. The meaning lives only in comments such as "register client", and Result even carries a comment spelling out the code table. If one side's numbers change and the other's don't, registration just stops working, and nothing fails loudly. I'll add named compile-time constants to the existing Constants utility class, which all three classes can import. Java switch labels need constant expressions, so the constants must be static final ints.

The values must stay 0 and 1 so behaviour doesn't change. Other senders of these codes probably exist and still need a look. The handler keeps duplicate registrations and its remove drops one copy; I'm not touching that. A test should check that register then unregister through the handler leaves the client list unchanged.